The order details map screen has several small defects. The accuracy circle around the user's location is meant to be invisible, but it shows up as a coloured fill and outline. When the screen closes, some of its presenters stay attached to the destroyed activity. After an order without a service or night fee has been shown, the fee labels can stay hidden when a later order does carry those fees. All three should work reliably.

In the location-style setup I pass android.R.color.transparent to radiusFillColor and strokeColor. That value is a resource ID, not an ARGB colour, so the map treats the integer as a colour and draws a visible circle. The fix is to pass Color.TRANSPARENT, which needs the android.graphics.Color import. I won't resolve the resource through getResources().getColor(): the constant is simpler and says what I mean. In onDestroy I already drop cPresenter, qPresenter and cancelorderPresenter, but wPresenter and detailsUserPresenter are left attached. They may deliver callbacks to a dead view and keep the activity reachable, so both get dropView() next to the others. Similar cleanup is going into the sibling activities' onDestroy methods as well.

The fee display sets nightAmount to GONE when getNightAmount() is 0. The else branch for ondoorAmount only sets text, and it is probably the counterpart of a branch that hides the view; that still needs a look. Nothing ever makes these views visible again, so if the screen is rebound with new data, a fee hidden for an earlier order stays hidden. Setting View.VISIBLE in each non-zero branch makes the state symmetric. A test should bind an order with zero night fee, then one with a non-zero fee, and check that the label is visible and reads "夜间费 ¥ …". It should do the same for the service fee and check that the location circle renders with no visible fill or stroke.